The booth detail screen loads its logo through an image loader class and callback whose names are unclear (`a.a.a.a_2`, method `a`). Other screens use differently named loader classes. Image loading should go through one clearly named loader API across the app so the code is readable and consistent.

Right now BoothDetailFragment builds an `a.a.a.a_2` and calls `a(logo, goods.getSubtitle(), new BoothImageCallback(this))`. The callback extends `a.a.a.a.a_2`, and its no-argument `a()` shows the pic_bg placeholder while `a(Bitmap)` shows the loaded bitmap. These names say nothing about what they do. Other fragments import loaders from several different packages, such as `BitmapLoader`, `imageloader.core.bitmap.ImageLoader` and `com.solmelor.jfq.lib.image.loader.ImageLoader`, so the same concept appears under several names.

I will point this fragment at `lib.image.loader.ImageLoader` and call `display`. That is the same consolidated class the other screens are moving to, so I am not keeping a local alias. BoothImageCallback has to move with it to extend `lib.image.loader.core.ImageLoadCallback`, overriding `showPlaceholder()` and `showBitmap(Bitmap)` and still calling super first. InviteFragment's anonymous callback needs the same update. The behaviour must not change: on failure the logo shows pic_bg, and on success it shows the bitmap. A test should check both paths for the logo.